The dispatch runnable that routes small callbacks by case number no longer matches the libraries it calls into. Several cases refer to helper methods, nested types and static fields that the linked Room, ExoPlayer and task-future code does not provide, so the class fails to build and those callbacks cannot run. I want every case to reach the real library behaviour: the Room query-logging lambda, ExoPlayer's forwarded media-source event, the executor-wrapped future callback, and the camera and theme geocoding paths. The work should be done on the UI thread where the code expects it. Behaviour must stay the same otherwise.

Right now `DispatchRunnable.run` switches on a case number and casts `target`, `argument` and `extra` to whatever each case needs. Several of those casts and calls point at things that do not resolve. Case 3 calls `QueryInterceptorDatabase.j`. Case 11 casts the target to a `CallDispatcher.PendingCall` and calls `CallDispatcher.deliver`. Case 12 wraps the work in a `PairArgRunnable` with a `FutureHelper.Listener`. Cases 13 and the two geocoder cases read `ValuePatterns.PATTERN`, `CameraActivity.propertyDelegates` and `EditThemeActivity.propertyDelegates` into locals that nothing uses. The theme geocoder calls `AdError2.post`.

The cause is the same for all of them. The short static names and helper types do not exist on the library classes we link against. The library's lambda bodies have their own generated names, and these are not part of its public surface. Case 3 should run Room's `query$lambda$8` on `QueryInterceptorDatabase`. The sibling classes already reach such bodies through `LibraryInternals.call`, passing the owning class, the method name, a null receiver for statics, and the arguments. `DispatchRunnable2` does the same for `query$lambda$6`, so I'll follow that pattern here and not invent a new bridge.

For case 11 the real shape is ExoPlayer's MediaSourceList forwarding listener. The target is an `android.util.Pair` of window index and `MediaSource.MediaPeriodId`, the argument is a `MediaSourceEventListener`, and the extra is a `MediaLoadData`. A direct call to `onDownstreamFormatChanged(first, second, extra)` is public API, so I don't need reflection. A direct call keeps compile-time checking, which is better than a name-based lookup wherever the method is public. The cast to the generic `Pair` is unchecked. That is acceptable because only the forwarding listener enqueues this case. The first element unboxes to `int` for the window index. For case 12 the executor wrapper should hand off to `CallbackDispatchRunnable` at opcode 23 with a `TaskFutures.Callback`. I still need to look in that class to confirm that opcode 23 casts its two slots to the same `Runnable` and callback types. For the theme geocoder, `AdError2.runOnUiThread` is the call that exists. The result still goes back through a `TripleArgRunnable` with code 13, and `fetchWeather(latLng)` still runs afterwards inside the same try block.

The unused locals only pulled in fields that do not exist, and reading them has no side effect, so I drop them. The `Intrinsics.checkNotNullParameter` checks stay, so null handling in the geocoder cases is unchanged. The geocoder lookup itself is still blocking and can still throw. The existing catch around it covers that, and `fetchWeather` is still skipped when it throws. New imports are `Pair`, `MediaLoadData`, `MediaSource` and `MediaSourceEventListener`. Any imports for the removed types and for `KProperty` and `Pattern` should go if nothing else in the file uses them.

The reflective path has edge cases. The method name has to match exactly, and the null receiver is right only if the method is static. If the library changes, the failure shows up at runtime, not at build time. I'll keep the names aligned with the sibling classes. The callers that enqueue cases 11 and 12 also need a look, to make sure they now construct the Pair and the `TaskFutures.Callback` and not the old types.

A test should do four things. First, it should drive case 3 with a fake `QueryInterceptorProgram` and check that the query is logged. Second, it should drive case 11 with a mock `MediaSourceEventListener` and assert that `onDownstreamFormatChanged` gets exactly the Pair's index, period id and load data. Third, it should check that case 12 submits to the wrapped executor. Fourth, it should check that the theme geocoding case posts its result on the UI thread and then calls `fetchWeather` once, and that an exception from the geocoder skips the weather fetch.